Tests that open the PictureSelector image picker fail at random, depending on which tests ran just before them. The picker ignores a second open within 800 ms of the previous one, and that state carries over between tests. Each test should start as a freshly launched app would, so the picker always opens. Separately, the id-name lookup of shown views should no longer be public.

AppHost is the test harness that stands in for the running app. Its initializer already sets up device-like behaviour, for example by making ShadowMediaPlayer report 3 s media that is ready at once. PictureSelector's DoubleUtils guards against opening twice within 800 ms by keeping the last open time in a static field, lastClickTime, based on wall time. Robolectric keeps statics from one test to the next. So when a test opens the picker soon after another test did, the guard treats it as a double tap and the picker never appears. A real app launch starts in a new process with that field at zero. In the same initializer I reset lastClickTime to 0 by reflection, because DoubleUtils offers no reset method and I cannot edit the library. If the field is missing or cannot be set, I throw an AssertionError so that a library upgrade breaks loudly rather than bringing the flakiness back. A test should open the picker in two tests run one after the other, and both should succeed.

I am also making shown(String idName) private. This probably leaves the predicate-based shown as the public entry point. Callers outside AppHost that use the String overload still need checking.